On the home screen, tapping a banner or one of the six news tiles (observe, classic and experience, two each) should open the matching article or activity page. Today each of these taps goes through a one-letter helper named `a`, whose behaviour is unclear. The rest of the app opens screens directly with `startActivity`. The home screen and the news list screens should open their targets the same standard way, so navigation is predictable and easy to follow. The section code and article id passed for each tap must not change.

In `HomeFragment`, the banner click handler compares the item's `type` string with five values. "尊悦观察", "投资经典" and "他山之石" open `NewsActivity` with section codes 2, 0 and 1. "活动" opens `NewActivityDetailActivity`, and "尊悦资讯" opens `WebDynamicDetailActivity` with the extra argument "i". Any other type does nothing. In `onClick`, the six tiles `observer1/2`, `classics1/2` and `stone1/2` build `NewsActivity` intents with codes 2, 0 and 1 and their stored ids. Every one of these intents is handed to `a(...)` instead of being started directly. I can't tell from the name what `a` does, and that is exactly the problem: nobody reading the code can see that a tap launches a screen.

The straightforward fix is to call the fragment's own `startActivity`. `MyFragment`, which shares `BaseFragment` with this one, already opens `SettingActivity` and `InStatusActivity` that way, so it is clearly available and idiomatic here. I could instead rename `a` or document it. That would keep an extra layer whose only job seems to be forwarding an intent. Calling the framework method directly is clearer, and it matches the rest of the code.

The banner handler is an anonymous listener class, so the call has to be qualified as `HomeFragment.this.startActivity`, the same way the existing code qualified `a`. Everything else stays the same: the section codes, the ids, the "i" argument, the `getActivity()` contexts and the do-nothing path for an unmatched type. The same replacement is needed wherever else fragments go through `a`. That includes `ClassicsFragment`'s and `ObserverFragment`'s list item clicks and `MyFragment`'s QR code entry. A sibling fragment for the "stone" section probably has the same pattern and still needs a look. I'll search the project for any remaining `a(` launches. Once none are left, I'll check whether the helper is still referenced anywhere.

A test should click each of the six tiles and check that the next started activity is `NewsActivity`, with the right section code and id. It should also feed banner items of each of the five types and check the target class and arguments. Finally, it should check that a banner item with an unknown type starts nothing.